The move-money success drawer binding, and other view bindings like it, look up child views through an unclear helper in an internal Google ML Kit vision package. That ties ordinary layout binding to an unrelated library's internals. The bindings should rely on the standard view binding lookup instead, with identical behaviour when views are present or missing.

Right now `ItemViewMmGenericSuccessDrawerBinding` resolves `button_bottom_drawer_success`, `success_image` and `text_view_success_body` by calling `f5_2.l(id, rootView)`. That comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package with no clear contract. Nothing about binding a drawer layout should depend on ML Kit, and an internal class like that can change or vanish whenever the dependency is updated. The androidx view binding library already has `ViewBindings.findChildViewById`, which does this job. It is generic, so the assignments without casts in this file still compile. Its arguments are in the other order, root view first and then id, so I have to swap them at each call.

The surrounding logic stays as it is. Each lookup sets `id` first, a null result breaks out of the `missingId` block, and the checks still run in order, so the earliest missing view is the one reported. The sibling bindings in move-money, gbs and widget get the same swap, and any more `f5_2` imports elsewhere still need a look. A test should inflate the layout with every id present and assert that binding succeeds. It should then drop each view in turn and check that the failure names that id.